The settings screen in the mine module no longer builds. It still refers to packages and classes that the module does not have under those names: its view binding, view model, toast helper and popup library. It also calls base-activity and application methods that have since been renamed. The sibling screens (task, account security) are being moved onto the current module packages and base-activity API, and this screen needs the same treatment. Every row, the WeChat binding, the identity verification dialogs, logout and the version label should keep working exactly as they do now.

Right now the activity imports `binding.SettingBinding`, `viewmodel.SettingViewModel`, `toast.ToastUtils` and a popup builder from `am.a_2`, whose chained calls `a_3`, `p` and `a` have unclear names. None of these match the module's own packages. It reaches views through `getBinding()`, wires clicks in an `initListeners()` override, shows and hides loading with `getLoadingDialog()`, routes with `navigateTo`, and logs out through `BaseApplication.getLoginInfo().loginOutOperate(true)`. The sibling activities are moving to `createBinding()`, `setupViews()` and a `mBinding` property, so the base activity probably exposes that API now. This file has to follow it or it won't compile.

The cause is simply drift between this screen and the current base class, common library and module layout. I'll point the imports at `com.elrevex.minemodule.databinding.MineActivitySettingBinding`, `com.elrevex.minemodule.viewmodel.SettingViewModel`, `com.valmelio.commonlibrary.utils.ToastUtils` and `com.lxj.xpopup.XPopup`. The generated binding exposes every view this screen touches: `btnBack`, the nine `constraint*` rows, `tvAuthentication`, `tvWechatAccount`, `tvVersion` and `btnLogout`. That means the switch to `mBinding` is mechanical. The popup chain becomes `XPopup.Builder(this).isViewMode(true).asCustom(dialog).show()`, which is the same builder in the form AccountSecurityActivity already imports.

The remaining renames follow the current API. Toast calls become `showToast`, navigation becomes `openNewActivity`, and the loader accessor becomes `getLoaderOrNull()`. Logout goes through `BaseApplication.getInstance()?.loginOutOperate(true)`. The safe call means logout silently skips that step if no instance exists, so I should confirm `getInstance()` really can return null. The agreement URLs move to `Constants.getUserAgreementUrl()` and `getPrivacyPolicyUrl()`. I have to check that these return the same user-agreement and privacy pages the old getters did. `getLayoutId()` probably isn't declared on the base class anymore, so it loses `override` and just stays as a plain function returning -1. I'm keeping this a like-for-like port rather than restructuring the screen, because the other activities are being moved the same way and a uniform migration is easier to review.

Behaviour has to stay identical. Realname status "2" or "3" shows "已认证" and disables the row, and anything else shows "去认证". Tapping the authentication row does nothing until certification info has loaded. Status "1" opens an empty identity dialog, and any other status opens the prefilled security dialog. The WeChat row text and enabled state both still depend on `wechat_unionid` being empty. `onResume` still shows the loader every time, and only the certification and error observers hide it. One point needs a look: the dialog's `fillFields` now takes the id card value under a parameter named `phoneNum`. I need to check inside `SimpleUserIdentityDialog` which field that parameter actually fills.

Other files move with this one. TaskActivity and AccountSecurityActivity get the same treatment. SimpleUserIdentityDialog, SettingViewModel, Constants, ToastUtils and BaseApplication must expose the names this screen will call. The layout `mine_activity_setting` must carry the ids the binding looks up. Any remaining callers of the old package names elsewhere in the module would also break, so a search for them is worthwhile.

A test should pin down observable behaviour rather than wiring. It should check the authentication label and enabled state for statuses "1", "2" and "3", and the WeChat label for empty versus filled `wechat_unionid`. It should cover the route string each row opens, the toast texts on bind, realname success or failure and fetch error, and that the loader is hidden after either certification or error arrives. It should also check that the version label still reads the label plus "版本号 V" and the package version name.